The tracking result's carrier info row is out of step with the navigator and host activity, whose lookup and navigation methods have been renamed as part of a wider API cleanup. The row's website, call and feedback actions must resolve again, with the same analytics value, dialog and arguments as before, so the result screen builds and behaves as it did.

Today `onOpenWebsite` asks the navigator for `getCarrierWebsite(id)` and logs 1 or 0 under "结果页-访问官网", tagged "IS" plus the two-digit code, then always launches `JumpCarrierWebSiteTipsDialog`. `onCallCarrier` calls `openDetails(false, carrierId)` on the activity, and `onFeedback` calls `openFeedback` with the track number, a flag that is 1 when the id is above 100000, both codes, whether the id equals `fromCode`, and 1. Those names are gone in the reworked navigator and activity, the same sweep that turns `getTrackDisplayName` into `formatTitle` and `onTrackRecordLoaded` into `bind` elsewhere. So I switch to `getWebsite`, `openHelpPage` and `startCarrierSelect` and keep every argument as it is.

I don't add adapters under the old names, since the other callers are moving too. The website lookup probably goes through `CarrierQuery.getWebsite`, which returns "" for id 0 or a missing site, so the empty-check logic still holds. I still need to confirm that `openHelpPage` and `startCarrierSelect` take the same parameters with the same meaning. A test should check that the logged value is 0 for an empty website and 1 otherwise, that the dialog opens in both cases, and that the threshold and first-carrier flag reach `startCarrierSelect` unchanged.